Every place that needs the signed-in account code gets it through a store accessor whose name, getSecondary, is unclear about what it holds. In the follow list and everywhere else, callers should reach the account through an accessor that is plainly named after the stored preferences it represents.

Today the follow-list adapter asks SdkComponents for getSecondary().getAccount().getAcctCd() in two places. The first hides the follow button on the signed-in user's own row. The second decides, when the host is MyFansActivity and that activity's account id matches the current user, how the button's text and background are drawn. The same lookup is repeated in the message center, AccountUtils.isCurrentUser, LoginStateManager, the concerns and fans titles, the favorites and personal-page like handlers, VoiceView, MainFragment, SquaresDetailActivity, and the test helpers. The name getSecondary says nothing about what the object is, and it probably backs saved preferences such as the account and the user name.

I am renaming the accessor to getPreferenceStore rather than adding an alias, so the old name does not linger in the codebase. That means every caller, including Screens, PersonalPageTest and MainTabSyncTest (which also calls saveUserName), has to switch in the same change, or the build breaks. Behaviour should not change. The existing sign-in, follow and unread tests should still pass, and they should pin down that the own-row button stays hidden.